Every recycler binder in the app, including PaymentOptionsBinder, extends a base class called `b_2` in `app.binder.recycler`. The name says nothing about what the class is, which makes the binders harder to read and maintain. The base class should have a descriptive name that shows it is the abstract binder.

Today PaymentOptionsBinder and many sibling binders extend `b_2<BinderWidgetTypes>` and import it from `app.binder.recycler`. That covers OtherAddressBinder, HistoryBinder, FooterWidgetBinder, BannerComboBinder and others. The class is clearly the generic base for row binders keyed by a widget-type enum, but the name is unclear, so a reader has to open it to learn its role. I'm renaming it to `AbstractBinder`, which matches how it is used. I'm keeping it in the same package and keeping the generic parameter, so each subclass only needs its import and its `extends` clause changed. Any behaviour change is out of scope for this rename.

A rename like this has to be applied to every reference at once, or the build breaks. Beyond the binders I'm touching, these still need checking: the base class's own file, any adapter or data binder that refers to `b_2` by type, and any reflection or keep rules that name it by string. The compiler is the main check here. A full build with no remaining `b_2` references, plus a quick pass through a list that uses PaymentOptionsBinder, should confirm that binding is unchanged.